ActivateCountdown's async-failure handler uses bare numbers: it turns a 322 into 358 with no name for either value. The same 322 remapping is repeated in many request classes, each with its own literal. These codes should be expressed through shared, named error definitions so their meaning is clear and stays consistent.

Right now onAsyncException in ActivateCountdown compares resultCode against the literal 322 and, on a match, swaps in 358. Any other code passes through unchanged. Then it posts the failure through the same event path as a real reply, under the same serial. The comment explains the numbers, but the code itself gives no hint that 322 is a timeout. Sibling requests repeat the pattern with their own literals: AddCountdown with 355, ActivateTimer with 293, AddRoom with 272, and others. That makes it easy for a number to drift or be mistyped.

I'll import ErrorCode and compare against ErrorCode.TIMEOUT, mapping to ErrorCode.TIMEOUT_ACCD. The comment will use the names too. Behaviour must not change, so TIMEOUT needs to equal 322 and TIMEOUT_ACCD needs to equal 358. I still have to confirm that in ErrorCode, and do the same for every sibling constant. A test should check that a 322 input still reaches subscribers as 358 and that any other code comes through unchanged.